The module verification requests put the task ID in CardStatus's issuer field and the card program ID in its message field. The request classes then translate those fields back into taskId and cardProgramId. This hidden mapping is easy to misuse. The fields and accessors should carry the names of the values they hold.

Today DynamicVerificationFragment builds a CardStatus and calls setIssuer with moduleData.getTaskID(). On the public path it also calls setMessage with moduleData.getCardProgramId(). CardTaskRequest and CardProgramTaskRequest then read getIssuer() into the "taskId" post parameter and getMessage() into "cardProgramId". Comments in all three places explain this mismatch. I rename the CardStatus fields and accessors to taskId/setTaskId/getTaskId and cardProgramId/setCardProgramId/getCardProgramId, and update the class doc. I considered building a separate request class, but that would mean changing the casts in both tasks' doInBackground for little gain. A rename keeps the wire format identical.

Both tasks and this fragment must switch to the new accessors, and their comments need trimming. Any other callers of getIssuer or getMessage on CardStatus still need a look. They would break at compile time, which is useful. The cardProgramId guard stays the same: the parameter is still skipped when CardUtils.isNullOrEmptyValue says the value is null or empty. A test should pin down that the posted taskId and cardProgramId match moduleData values on both paths. It should also check that cardProgramId is absent when empty.